On Android 8.0 (API 26) and newer, the OTP verification screen no longer picks up the code from the incoming SMS, so users have to type it by hand. Automatic OTP reading should work again on these versions, as it still does on older ones.

In the OtpVerification fragment, the smsReceiver listens for SmsRetriever.SMS_RETRIEVED_ACTION. On API 26 and up it is registered with Context.RECEIVER_NOT_EXPORTED, and the comment assumes the broadcast counts as a system broadcast. It does not. SMS_RETRIEVED_ACTION is sent by Google Play services, which runs as a separate app, so a receiver that is not exported never receives it. The older branch calls the plain registerReceiver and is left as it is.

I could drop the flag on API 26+ and reuse the plain call, but that would likely fail the newer platforms' requirement to declare an export flag explicitly. Instead I register with RECEIVER_EXPORTED and pass SmsRetriever.SEND_PERMISSION as the broadcast permission, with a null handler. That keeps delivery limited to senders holding that permission, and I rewrite the comment to say so. Unregistering probably needs no change. A test on an API 26+ device or emulator should confirm that a retrieved SMS reaches smsReceiver and fills in the OTP.